Push messages are currently shown only when they carry both a data payload and a notification payload. A message with only a notification shows nothing, and neither does one of the app's own data-only messages, whose text sits under "message". Users are missing alerts they should see. Each kind of message should post a notification on its own.

Today `onMessageReceived` calls `handleNotification` only inside the data-payload branch, and only when `getNotification()` is non-null. So a notification-only message is logged and dropped, and a data-only message is logged and dropped too. The old comment even says this outright. The cause is that the notification path is nested under the data check, when it should stand on its own.

I'll move `handleNotification` into the branch that already handles a non-null notification. That way any notification payload gets posted, with the builder showing an empty title or text if those are null. In the data branch I'll post only when there is no notification, using `sendNotification(getData().get("message"))`. This avoids posting twice for a mixed message. `get("message")` can be null if the data lacks that key, so it's worth a look at how `sendNotification` handles null. The header comment needs updating too. The test should send a notification-only intent and a data-only intent with "message", and check the content text each time.